The IP/port settings form shows the compiled-in defaults even after the stored settings are read. When a user opens it, they see the default IP, port and checkbox, not what they saved. Loading the settings should refresh what the form displays so it matches the stored values.

Right now the constructor builds ipField and portField from savedIp and savedPort as they are at that moment, and the comment says loadSettings never updates them. loadSettings reads a boolean, a UTF string and an int from the record into useSavedIp, savedIp and savedPort, and it only changes those members. So the form goes on showing defaults, and saving from it could write the defaults back over the stored record. I'll push the freshly read values into the widgets inside loadSettings with setString on both text fields and setSelectedIndex(0, useSavedIp) on useIpChoice. This is simpler than rebuilding the fields after each load or filling them again in a separate step.

The updates belong after readInt and inside the try. If the record is missing or a read fails, the widgets then keep their current contents. loadSettings has to run after the fields exist, which I should confirm. The constructor comment needs rewording. A test should save odd values, reload, and check the field text and checkbox state.